When editing an existing random-plan template in the create dialog, two things go wrong. Validation of the excluded-number and must-include-number counts checks against the plan's previously saved min/max counts, not the values currently typed in the dialog. The selected template index is also not remembered when an existing plan is loaded. Users who change the counts get wrong "too many numbers" errors, or wrong acceptance. Validation should follow what is on screen, and the loaded template selection should carry through.

Today, when `thereBean` is present, the dialog parses `getRandomTemplate()` only to look up the label for `tvPlanrandom`. It never stores that index in `templateSubscript`, so any later use of `templateSubscript` probably still holds its default, not the loaded plan's template. I'll assign the parsed value to `templateSubscript` first and then use it for the label. In the validation methods, the excluded-number check computes its limit as `contentList.size() - thereBean.getNoteMax()`. The required-number check uses `thereBean.getNoteMin()`. Both read the stale bean. For a brand-new plan, `thereBean` may also be null there, which would throw.

I'll take the limits from `etSczs2` and `etSczs1`, the fields the user actually edits. They get trimmed and parsed with `Integer.parseInt`. That parse throws on empty or non-numeric text. So I still need to check that these validators run only after the note-count fields have been validated, or guard them. Note that `etSczs2` may show `noteMax` when `vsbNoteMax` is 0, and that is the intended value here. Tests should pin down that changing the min/max fields changes which counts of excluded or required numbers are accepted. A test should also confirm the loaded template index survives into saving.